The sound editing screen and the code around it still depend on the app's catch-all utility class for unrelated jobs: pixel conversion, toasts, storage paths and mount checks, file extensions, text checks, string resources and shared preferences. Those helpers now live in the shared core library, and the sound file type has been reworked into a new package. The editor should run on those shared helpers and the new sound file type and behave exactly as before. That way one set of utilities serves every screen, and the app-local copies can be retired without breaking editing, saving or sharing.

Today the editor uses AppUtil for nearly everything outside its own logic. PLAY_ON_TAP_OFFSET comes from AppUtil.convertToPixels(5). onCreate rejects a bad path with AppUtil.isValidText, builds the temporary file from AppUtil.getAppExternalDataDirectory, TEMPORARY_FILE_PATH and AppUtil.getFileExtension, and checks AppUtil.isMediaStorageMounted. Toasts, string lookups and the save-type preference all go through AppUtil too. The sound data is held as CheapSoundFile, both in the field and in the getter and setter that SaveFileTask and WaveformView rely on.

The shared core library now has focused classes for these jobs: DisplayUtils, ToastUtils, StorageUtils, StringUtils and PreferencesHelper. The reworked sound class is SoundFile in util.sound. So I map each call one to one: convertToPixels becomes dpToPx, isMediaStorageMounted becomes isExternalStorageMounted, getAppExternalDataDirectory becomes getAppExternalDir, getExternalPublicDirectory becomes getPublicDirPath, getStringRes becomes StringUtils.getString, and isValidText becomes StringUtils.isNotBlank. getSharedPrefString with the "0" default becomes PreferencesHelper.getInstance().get with the same default. I keep the calls that have no core counterpart, getProgressDialog and getRateAppDialog, on AppUtil. Trying to move dialogs into core would widen the change for no gain. I also need SettingsActivity from the ui.activity package. That is probably for code elsewhere in this file, and I still need to check it.

The type swap has to happen in one go. The soundFile field, getSoundFile and setSoundFile all change to SoundFile. SaveFileTask reads activity.getSoundFile() into a local, and WaveformView.setSoundFile takes the value, so both must switch in the same step or nothing compiles. WaveformView also swaps its marker sizes to DisplayUtils.dpToPx. SaveFileTask moves to PreferencesHelper for the saved count and to StorageUtils.addToMediaStore. FilePickActivity and FileExploringAdapter drop AppUtil for the same core helpers. Any other users of CheapSoundFile or the removed AppUtil methods still need a sweep.

The edge cases worth care are semantic. isNotBlank may be stricter than isValidText, for example about whitespace-only text. For originalFilePath that only changes which inputs hit the RuntimeException, and a null path must still throw there. The preference default stays "0", so the save dialog still opens with the first option when nothing is stored. PLAY_ON_TAP_OFFSET is a static initialised at class load. dpToPx needs display metrics at that moment, just as convertToPixels did, so I should confirm the core helper can resolve them that early. The extension must still come without its dot, because the dialog strips fileExtension.length() + 1 characters, and the temp name is concatenated with no separator.

I am not changing control flow anywhere. The unmounted branch still calls finish() without returning, and the comments describing that stay accurate. The tap threshold comment should name dpToPx so it matches the code.

A test should pin down that "song.mp3" still yields "mp3" and a temporary file ending in "ringtone_made_with_ringtone_slicer_app.mp3" under the app directory. It should check that an empty or null original path still throws, that the save-type lookup falls back to "0", and that a save through SaveFileTask still writes through the SoundFile returned by getSoundFile. A check that PLAY_ON_TAP_OFFSET and the WaveformView marker sizes come out as positive pixel values would catch a display helper that isn't ready at class load.